In the ExtracurricularAdapter constructor, the tile-sizing code uses a local named `b`, which says nothing about what it holds. The nearby comment also names a `getScaledHeight` call that the code does not make. Both should read clearly and match the actual code, with no change to how tiles or the header are sized.

The constructor converts 5 dp to pixels into a local `b`. It sets itemWidth to the screen width minus six of those gaps, divided by two, and itemHeight to half of itemWidth. activityHeight comes from CommonUtils.divide applied to the screen width with 8d and 3d. The single-letter name hides that this value is the spacing between tiles. The comment above the header height mentions getScaledHeight, but the code calls CommonUtils.divide, so anyone reading it would go looking for a call that isn't there.

I'll rename `b` to `gap`, update the worked example in the comment to use the same name, and point the header comment at CommonUtils.divide. The variable is a constructor local, so the rename affects nothing outside it. The arithmetic stays exactly the same, so the 1080 px example still produces 495 and 247. Because behaviour doesn't change, no new test is needed; at most, an existing sizing check should keep passing.